The opt-in state flags are named `required` and `prompted`. Those names don't say what they mean: one marks a forced opt-in, the other an instant (manual) one. Rename them so the model reads the way the opt-in flow actually behaves. That cuts down on misreading when the request type and interval checks are decided.

OptInState has two booleans, `required` and `prompted`, each with a getter and setter. In OptInPopup, `buildOptInData` sets them from parameters named `canShowFirst` and `canShowSecond`. The interval check returns early when either flag is set. The request type is chosen as forced when `isRequired` is true, manual when `isPrompted` is true, and cyclic otherwise. So the names don't match the roles: "required" really means force opt-in, and "prompted" really means an instant, manually triggered opt-in. The `canShow…` parameter names blur this even more. I'll rename the fields, getters and setters to `forceOptIn`/`instantOptIn` with `isForceOptIn`/`isInstantOptIn`. I'll do the same for the `buildOptInData` parameters and every call site in OptInPopup, through Kotlin's property access.

This is purely a rename, so behaviour stays the same. The early return in the expiry check and the precedence of forced over manual should be left exactly as they are. Any other readers of the old accessors still need a look. That probably includes `SMTOptInUtility.saveOptInEvent` and anything that serializes OptInState. A test should confirm that forced wins over manual in `requestType`, and that either flag skips the interval check.